In the add-item screen, the loop that gathers each weight/price row reads the two field values into locals named `data1` and `data2`, so a reader has to work out which is which. Rename them so the code says what they hold, and keep behaviour the same.

The loop runs over `editPrice.size()` and relies on `editWeight` growing in step with it. For each row it reads the weight text into `data1` and the price text into `data2`. If either is non-empty, it appends them to `stringWeightArrayList` and `stringPriceArrayList`. Rows with both fields blank are dropped. The comments already talk about "weight" and "price", but the variables don't, so a reader has to map the names to the lists by hand. That makes it easy to swap them when editing. Renaming the locals to `weight` and `price` fixes this without touching the logic.

I'm deliberately not changing the condition itself. It still keeps rows where only one field has text, and I'm leaving that as it is. This is purely a rename of method-local variables, so nothing outside the method depends on them. Related naming cleanups elsewhere in the project, such as `pricelist` and `oneData`'s parameter, go alongside. No new test is needed beyond confirming that the collected lists match the current output for mixed and blank rows.